Across the codebase, many methods put a computed value into a local variable and then return that variable on the next line. Examples include the range lookup, the resource file path and the titles load in SdkPlugInCore. This is needless clutter that static analysis flags. Return the value directly, and keep behaviour exactly the same.

In SdkPlugInCore there are three places with the same pattern. The range getter stores the "range" attribute of the application registry tree in resourceRange. getResourcesFileName builds the language XML path into path. loadTitlesFromFile stores the QuickRegistry.getTree result in titles inside its try block. Each variable is read exactly once, by the return that follows it. Inlining the expression into the return keeps the same evaluation and the same exceptions. In loadTitlesFromFile the call stays inside the try, so the InfraException catch still applies.

I'm not adding a shared helper or reworking the path building. Those would change structure, and this is only a mechanical readability cleanup. The same edit goes across the other classes that have the pattern, such as TechnologyAdminEntities, RelayParameters and ReqParameters. Where a comment sits just above, it stays in place. No tests are needed beyond the existing ones still passing, because return values and thrown exceptions must stay identical.